Local room messages, such as the welcome line and room notices posted when a room opens, go through an older message-center entry point and older message field names. Callers across the app use several inconsistent paths. These notices should go through the single shared room text-chat path so they show up consistently.

Right now postSystemNotice and sendNoticeMessage build a ChatRoomMessage with the message and chatType fields set, chatType being 3. They hand it to ChatRoomMessageCenter.instance.addRoomMessage with the roomId. sendNoticeMessage posts a welcome string from resources. It also posts the optional notice, but only when that notice is non-null and non-empty. Elsewhere in the codebase, callers are converging on ChatRoomMessageCenter.roomTextChat.addRoomMessage and building messages with the text and type fields. So this file is out of step with everything else.

I'll switch the constructor arguments to text and type, keeping 3 as the type value. I'll also point both functions at roomTextChat. I'm not wrapping the old entry point in an adapter, because every other caller is moving too, and keeping two paths is what causes the inconsistency. The takeIf guard on empty notices stays as it is. A test should confirm that opening a room adds the welcome message with type 3 to roomTextChat for that roomId. It should also confirm the notice follows only when it is non-empty, and that a null or empty notice adds nothing beyond the welcome.